The gift animation view sends its queue messages as bare numbers: 21845 for the big reward, 17476 for the luck reward, 8738 for gifts, 13107 for top notifications, 4369 for SVGA animations and 26214 for MP4 playback. A reader cannot tell which queue a call advances, and a wrong digit would quietly send work to the wrong handler branch. Every sender should refer to the message type by a meaningful name that matches what the handler dispatches on, so the code is readable and stays in step with the handler. Runtime behaviour must not change.

Right now the view drives its animation queues by calling sendMessage with literal integers. addMsgGift and the BigLuckGiftView finish listener send 21845. addLuckMsg sends 17476, addGiftMsg sends 8738, addTopNotify sends 13107 and enqueueSvga sends 4369. The MP4 enqueue path sends 26214. The SVGA playback callbacks also send 4369 when they finish: onFinished, the load onError, and the MalformedURLException catch all clear svgaPlaying and then send it. The numbers mean nothing unless you cross-check them against the handler's switch, and the same value for the SVGA queue appears in four places.

MessageHandler probably already has named constants for these what values: SHOW_BIG_REWARD, SHOW_NEXT_LUCK_REWARD, SHOW_NEXT_GIFT, SHOW_NEXT_TOP_NOTIFY, SHOW_NEXT_ANIM and SHOW_NEXT_MP4. Before I swap each literal, I still need to confirm that each constant holds exactly the value it replaces. If one differs, a queue would stall or the wrong animation would play. I'm referencing the handler's constants rather than adding new fields in this view, because that keeps a single source of truth that the dispatch switch and the senders both use. An enum would be a bigger change to the handler for no behavioural gain.

This is only a rename. The enqueue guards stay as they are: size equal to 1, plus the isPlaying, isShowing, svgaPlaying or mp4Playing checks. Likewise the flag resets before each send stay, and the empty-URL check on the MP4 path is untouched. I should search the rest of this file for any remaining bare what values, including inside the handler's handleMessage, and switch those to the same constants so nothing is left half-converted. Other files may construct these messages too, and that still needs a look.

For tests, I'd pin the mapping. Each add method should post a message whose what equals the expected constant when its queue goes from empty to one entry. It should post nothing when a playback flag is already set. The SVGA error and finish paths should post SHOW_NEXT_ANIM after clearing svgaPlaying. A simple assertion that each constant equals its former numeric value would also guard against drift.